The command interpreters in the widget classes, such as the spinner, check incoming type tags against bare numbers: 3 for int and 1 for byte. Readers have to know the wire protocol to follow these checks, and it is easy to use the wrong value. The checks should name the data type they expect, with the same behaviour on the wire.

In the spinner's handler, RECV_SYNC_DATA expects an int tag before its value. RECV_LISTENER expects an int tag for the listener id, then a byte tag for the state. Each check compares ScupCommunicator.unpackDataType against the literal 3 or 1. On a mismatch it logs "Command interpreter error.", skips only the tag byte and stops parsing. The same literals appear in the radio button, check button, list box and date picker parsers. The list box even carries a comment explaining "3 = int, 1 = byte". That comment shows the numbers don't explain themselves.

I want named constants on ScupCommunicator: DATA_TYPE_INT and DATA_TYPE_BYTE. Those tag values probably belong in the protocol class that decodes them, not in each widget. I'll replace every comparison with them. The values must stay exactly 3 and 1 so the parsing and the error paths, including how far pos moves, do not change. I'll also check the remaining widget files for other bare tag literals. A small test should check both constants against those values, and should check that a wrongly tagged RECV_LISTENER buffer still moves pos past only one byte.